The lobby manager's accessor for the current lobby selection is named `getTournamentManager`, but what it returns is a `LobbySelection`. That object tracks the current lobby and sub view, including cash-game and strobe views, not only tournaments. The name misleads anyone reading or wiring the lobby code. The accessor should be renamed to match what it returns, and every caller across the lobby builders, controllers, views and tests should be updated.

In this builder, `lobbyManager.getTournamentManager()` is passed twice. Once it goes into the `StrobeLobbyDialog` constructor. Once it goes into the `LobbyState` built in `createCashierFlow`, next to `getTableManager()`. Both consumers want the general lobby selection, the object with `setLobby`, `setSubView`, `getSubView` and `isCashGames`. The tournament-flavoured name makes strobe and cash code look as if it depends on tournament state.

I am renaming the accessor on the lobby manager to `getLobbySelection` and updating every call site in the same change. I am not adding a second accessor and keeping the old one as an alias: two names for one object would keep the confusion alive. The returned object is unchanged, so behaviour stays the same and the constructors receive the same instance. Besides this file, the call sites include `LobbyControllerFactory`, `GameRulesProvider`, `SngFilterPanel`, `LobbyActionsImpl` and several tests. I still need to search for any remaining callers in files I haven't touched. The existing tests that set lobby and sub view through the manager should pass unchanged apart from the new name. That is the check that matters here.